A packed bit array field loses data when its total bit count is not a multiple of eight. The trailing partial byte is never written, and the reported length rounds to nearest, so it can come out too short. Every item should survive encoding, and the field's byte length should be reported correctly.

Today the encoder ORs each item's bits into `value` and only calls `buffer.put(value)` when `bit + bits == 8`. A final byte that is only partly filled is simply dropped. `length()` uses `Math.round` on itemCount × bits / 8, so 3 items of 4 bits give round(1.5) = 2, which happens to work, but 5 items of 2 bits give round(1.25) = 1 when two bytes are needed. Both flaws probably cut off the last items, and the buffer is likely sized from `length()`. I switch to `Math.ceil` so any partial byte counts as a whole one. After the loop I write `value` when `bit != 0`, guarded by `buffer.hasRemaining()` so it cannot overflow if the buffer turns out exactly full.

In decoding, when a length is supplied, the code calls `setLength(len)` but then keeps using the passed `len`. I set `len = bytes.length` so the loop follows the actual input. Tests should round-trip 5 items of 2 bits, 3 items of 4 bits, and an exact multiple such as 8 items of 1 bit, checking both the bytes produced and `length()`.